GetParcelManualUseCase still matches on the old ResultObject Error/Success types and calls getParcelManual with a parcelId argument. The repository now returns the shared ErrorResult/SuccessResult types and the parameter is named id, so the call no longer fits. The use case should keep returning the manual pages and rethrowing errors.

Right now executeOnBackground calls repository.getParcelManual(parcelId = checkNotNull(parcelId)). If the result is ResultObject.Error, it throws result.extractException(). Anything else it casts to ResultObject.Success<List<TutorialPagerUiModel>> and returns data. The repository is moving to the ErrorResult and SuccessResult types, and the parameter is now named id. I'm making the same switch the sibling use cases make: GetOnboardingUseCase, GetReceiverDataByIdUseCase and the settings use cases.

I'm keeping the pattern they use. Check for ErrorResult and throw via extractException. Otherwise cast to SuccessResult and cast data to List<TutorialPagerUiModel>. SuccessResult probably has no useful type parameter here, so the second cast is unchecked. A wrong payload would likely only fail later, when the list elements are used. As before, any third result subtype would cause a ClassCastException, and a missing parcelId still fails through checkNotNull. I still need to check that extractException exists on ErrorResult. A test should cover three cases: an error gets rethrown, a success returns the list, and a null parcelId throws IllegalStateException.